Generating a share card crashes when some optional share data is missing. A share with no video duration, or a duration that is not a number, throws while the time label is being set. A themed card whose theme has no primary text color or no background color also crashes, because the color parser is handed the literal string "null". The share card should still render in these cases. A missing duration should leave the time label blank, and missing theme colors should fall back to the card's existing look.

Today the duration handling turns a null `videoTime` into an empty string and strips any fractional part. It then calls `toInt()` directly, so an empty or non-numeric value throws `NumberFormatException`. The existing comment even says the empty case cannot be parsed. I'll use `toIntOrNull()` and only call `TimeUtil.formatDuration` when a number comes back. Otherwise the label is set to an empty string. A value like "12.5" still works because the truncation step stays in place.

The theme colors have a related bug. `data.theme?.primaryTextColor.toString()` and `data.theme?.backgroundColor.toString()` turn a null into the four-character string "null". `Color.parseColor` throws on that. For the background, the `isBlank()` guard is meant to skip missing values, but "null" is not blank, so the guard never fires. Defaulting with `?: ""` makes the existing guard work as intended, and I'll update the comment to match.

The primary text color has no guard, and several views and the zine icon tint all parse it. So it needs a real color. I'll fall back to `tvIssueNumber`'s current text color, formatted as `#%08X` so `parseColor` accepts it as ARGB. That keeps the default styling and avoids inventing a color. A malformed non-null color string would still throw, and this change doesn't address that.

Tests should cover a null duration, a non-numeric duration, and "12.5" producing the formatted 12 seconds. They should also cover a theme with a null `primaryTextColor`, which should keep the current text color, and a null `backgroundColor`, which should leave the background untouched.